When a card is activated without a code, results 118 and 119 are silently dropped, so the user sees no feedback at all. In addition, repeated requests to show progress stack several non-cancelable progress dialogs, and one hide leaves the older ones stuck on screen. Both failures should show feedback, and progress should always be dismissable.

In the error branch of the activation response, results 118 and 119 call dialog.showError only when a code dialog exists. When dialog is null, as in activation without a code, nothing happens, and the comment even says so. The fix is to add an else that passes the response to messageHandler.handleErrorResponse, the same path other failures already take. I keep the dialog case as it is, so the code can still be re-entered there. A test should check that a 118 or 119 response with no dialog reaches the shared handler.

showProgress(true) creates and shows a new dialog every time and overwrites progressDialog2. With overlapping calls, the earlier dialogs are orphaned and can never be dismissed. I could count show and hide calls, but a simpler rule is to create a dialog only when progressDialog2 is null or not showing. One reference then covers all progress, and hide dismisses it. The catch is that the first hide closes the progress even if other work is still running. I accept that over having stuck non-cancelable dialogs. A test should show twice, hide once, and confirm no dialog remains.